The AutoReload view renderer still imports ItemListAdapter from the old app.sdk.mobile.design.item package and relies on helper classes with unclear short names. It should use the shared adapter in app.ui.item and the standard Kotlin runtime helpers, matching the AddFunds view, so it builds and reads cleanly.

Right now this renderer imports ItemListAdapter from app.sdk.mobile.design.item. Its null-check and class-reference helpers come from z1.q.c.j and z1.q.c.w, and it is unclear what those names mean. Sibling screens are moving to one adapter in app.ui.item: the AddFunds view and the payment info view factory now import it from there. They also use kotlin.jvm.internal.Intrinsics and Reflection directly. If this file keeps the old import, it either breaks or ends up on a different adapter type than the rest of the wallet screens. I could leave a forwarding alias in the old package, but that keeps two names alive for one class. So I point this file at app.ui.item.ItemListAdapter.

Swapping j and w for Intrinsics and Reflection changes only the imports. Every call in the body that used j or w probably still needs rewriting. In the payment info view factory those calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I should check each call site here. The AutoReload screen should still build. Its list should still bind to the RecyclerView and show the same rows. Null arguments should still fail the parameter checks.